The remove-sharing confirmation dialog sets its button colours and text weight through opaque helper calls: `Color.e()`, `Color.a()`, `Color.i()` and `FontWeight.f()`. Nobody can tell which colour or weight a button gets without tracing those helpers. The dismiss and remove buttons should state their styling plainly so the dialog is easy to read, review and maintain. Their on-screen look should stay the same.

`RemoveSharingDialog` renders two buttons inside a full-width `Box`. Dismiss sits at `CenterStart` and remove at `CenterEnd`. Dismiss takes its background and content colours from `Color.e()` and `Color.a()`. Remove uses `AppTheme.colors.primary` for its background and `Color.i()` for its content. Both labels get their weight from `FontWeight.f()`. Those single-letter extension calls hide intent. They also tie the dialog to helpers whose meaning is unclear. I want the Compose constants themselves: `Color.LightGray` background with `Color.Black` content for dismiss, `Color.White` content on the primary background for remove, and `FontWeight.Medium` for both labels. I believe these match what the helpers return, but I still need to check each helper's definition before swapping, so the visible styling stays the same. A different mapping is a visual change I have to confirm on purpose.

I'm not moving these values into `AppTheme`. That would be a bigger design decision than this cleanup needs. The primary background and `AppTheme.typography.button` stay as they are. Other files probably use the same helpers. I should look for those call sites and convert them the same way, and drop the helpers only once nothing references them. A screenshot or UI test of this dialog should pin down both buttons' colours and the medium label weight.